In the VIP count report screen, a reply that comes back after the user has switched between the day, week and month tabs is stored under whichever tab is selected when it arrives, not the tab it was requested for. Its header totals also overwrite the header of the newly selected tab. The result is wrong numbers shown under the wrong period. In addition, the initial load always requests day data, even when another tab is already selected. Each reply should land in the list of the tab it was requested for. The header should only reflect the selected tab. The initial load should request the selected tab's data.

Today `pagerNumber` does two jobs. It is the selected tab, and `httpLists` also reads it to decide which of the day, week or month lists a reply belongs to. The comment on `getData` states the consequence plainly: a reply that arrives after a tab switch is filed under the tab that is current when it lands. `setTopDate` is also called for every parsed reply, so a late day reply repaints the header while the week tab is showing. The initial load hardcodes "1", on the assumption that `pagerNumber` is still 0.

The cause is that the request and its reply share no record of which tab the request was for. I want to capture the tab at send time in a separate field, `mRequestPager`, set in `getData` from `pagerNumber`. In `httpLists` I shadow it into a local named `pagerNumber`. That way the existing list-selection code below it keeps working unchanged and now uses the request's tab. The one place that must still compare against the real selection is the header update, so I call `setTopDate` only when the local equals `this.pagerNumber`. An alternative is to pass the tab through the request callback. The upload completion seems to hand back only the JSON and a type, though, so a field is the smaller change.

There is an edge case. A single field only remembers the latest request. If the user fires two requests in quick succession and the first reply arrives after the second request is sent, it is still misfiled. Per-request tagging would need the callback to carry context, which I'd probably have to check in the HTTP helper. For the initial load, I change it to request `pagerNumber + 1`, following the 0/1/2 to "1"/"2"/"3" mapping implied by the existing day call.

A test should send a request on the day tab, switch to the week tab, then deliver the day reply. It should check that the day list fills, the week list stays untouched, and the header is not redrawn. It should also check that a reply matching the selected tab still updates the header.